When the mouse is released after a click, the menu-entry count it reads may not be the one the menu code keeps up to date. The menu can then fail to open when it should, or the wrong last entry can run. The idle-path follow-up after menu handling also calls do-nothing placeholders. Release handling should use the same count as the menu and do the real follow-up work.

On mouse release, if the drag did not move or `SceneLoader2.dragTicks` is below 5, the code checks whether the menu should open. The menu opens when `InputState.mouseButtonMode` is 1 or `MenuOptions.shouldOpen` says so, and `~count < -3` holds, which means more than two entries. Otherwise it runs entry count-1 through `ActionHandler.handleMenuAction` if the count is at least 1. The count comes from `UiConfig.menuEntryCount`, while the overlay that draws the menu reads `GameConfig.menuEntryCount`. Those are two separate statics, so the release path and the drawn menu can disagree.

The menu code is converging on one field, `GameConfig.menuOptionCount`. I'll point all four uses here at it rather than keep both counts in sync. Both old fields then go away, and every other reader must move over too; the build will catch any I miss. The bitwise-not comparisons stay as they are, so the more-than-two and at-least-one bounds don't change. When `WindowPainter.modalId` is -1, this path calls `SpriteSequence.resetState` and `InterfaceState.reset`, which are empty stubs. I'll call `SpriteSequence.sendInteraction` and `ObjectDefinition.selectRegion` instead, keeping the same arguments, and remove the stub. A test should cover counts of 0, 1, 2 and 3: no action, run entry 0, run entry 1 (menu stays closed at two entries even when the button mode or `shouldOpen` would open it), and open the menu.